Templates edited in the templates settings tab do not reliably come back after Apply. A newly added template, even one with markup characters like angle brackets in its description, should be saved and appear again when the tab or the New File dialog is reopened. Users lose their custom templates otherwise.

The test class already has at least one test that opens and closes a stream, probably over the bundled template defaults. Nothing yet checks the full round trip: add a bean through addExternProgBean, call apply, then build a fresh Templates and read getData. That round trip is what users depend on, and a description containing "<" and ">" is an easy way to catch escaping bugs if the list is stored as XML. A command like tfap:////tmp/my.xml with several slashes is a second value that should come back byte for byte.

To keep the test away from the developer's real settings I point user.home at a temporary directory first. Whether the settings code reads user.home at call time, rather than caching it, still needs a look. Given a clean home, I expect ten default entries plus mine, so the test asserts size 11 and checks the description and command of the entry at index 10. This makes the test depend on that default count and on ordering.